Several comments in the web panel composable describe the code in terms that no longer match what it calls. They refer to "EMPTY", "V(-1964641474)", "r(true)" and a "ComposerBase applier", while the code uses Composer.Empty, startReplaceGroup, endNode and an Applier check. One line is also indented inconsistently. A reader trying to check the group pairing or the remember logic against these comments is misled. The comments should name the real calls and types, and the indentation should be consistent. Behaviour must stay exactly the same.

The composable opens a column node and checks that `composerImpl.getApplier()` is an `Applier` before emitting. It remembers a `WebPanelContentClick` that is rebuilt only when `onShare` changed or the slot holds `Composer.Companion.getEmpty()`. It then calls `endReplaceGroup` and closes two nodes with `endNode()`. The surrounding comments use names that match none of these calls. One says "ComposerBase applier" although the check is `instanceof Applier`. Another says "EMPTY" for the empty sentinel. Others say `V(...)` for the group start and `r(true)` for the node ends. These make the start/end pairing hard to audit, and that pairing is exactly what the comments exist to protect.

I'll only edit comment text and whitespace. I'll say "an Applier", "Composer.Empty", "startReplaceGroup(-1964641474)" and "endNode()". The group key number stays as it is, because it is what ties the comment to the matching start call. I'll also fix the over-indented `Function0 createNode` line. I am deliberately not touching the logic itself, such as the odd `shareChanged` int-as-boolean or the `throw` after the applier report. Changing those would go beyond a comment fix and could alter behaviour.

The same stale wording and the same indentation glitch appear in the month calendar view. It has extra-indented `Function0 companion2` lines and an "EMPTY" comment, so I'll fix those consistently at the same time. Since nothing executable changes, no new test is needed. Existing composition tests for the panel should pass unchanged. The one check worth doing is confirming that each renamed call in a comment is really the one the code makes next to it.